The group API interface, and other network API interfaces like it, declare their Retrofit endpoints and RxJava return types through short, unclear names such as `p`, `a` and `m`. Nobody can tell at a glance which HTTP verb a call uses, how its parameters are sent, or what stream type it returns. These names probably do not resolve against the standard Retrofit and RxJava libraries either. Every endpoint should read with the libraries' ordinary names, keeping its HTTP method, path, parameter handling and result type exactly as they are now.

GroupApi declares fifteen endpoints. Each one takes a `HashMap<String, Any>` of parameters and returns a stream of `HttpResponse` wrapping a bean or a String. The annotations and the stream type are imported under names that say nothing: `m` from `retrofit2.v`, `a` from the same package, and `p` from `io.reactivex`. From how they are used, `m` is the annotation that carries the request path and `a` marks the single map argument. `p` is the reactive type that wraps `HttpResponse<T>`. It is unclear why they have these names, and a reader has to guess at the protocol details. The package `retrofit2.v` is probably not a package the published Retrofit artifact provides, so these imports likely need fixing before the file can build.

The other API interfaces make the mapping clear. MemberApi, SkuApi and DiscoverApi also use `e_2` paired with `s`, and in those places a query-style request fits: `getUserInfoBySession`, `getPitemSkuInfo` and `followUser`. So `m` means POST, `a` means Body, `e_2` means GET, `s` means QueryMap and `p` means Observable. In GroupApi every endpoint uses `m` and `a`. Each one therefore becomes `@POST` with a `@Body` map and returns `Observable<HttpResponse<...>>`. I must not flip any endpoint's verb or parameter style, because the server expects POST with a JSON body for all fifteen.

I could add import aliases or typealiases so that the short names point at the real types. That would make the code compile and leave every signature untouched, but it keeps the unreadable names that are the real problem here. Using the libraries' own names costs nothing extra at runtime. It also lets anyone who knows Retrofit read the interface directly. I am not changing the untyped-map design that the KDoc warns about either. That is a separate decision, and the callers build these maps on purpose.

Some details have to survive exactly. The path `/jlim/groupMember/setDonDisturb` keeps its spelling even though the method is `setDoNotDisturb`, as its comment says. `getShareQrNew` must still return `GroupCodeInfoBean` and `getShareQr` must still return `ShareInfoBean`. Swapping them would still compile but would fail to parse at runtime. `queryGroupMembers` appears both here and in MemberApi, with `Any` here and `Any?` there. I keep each signature as it is. The `java.util.HashMap` import stays, and so do the bean and `HttpResponse` imports.

The same translation applies to MemberApi, RankTalentApi, RankSaleKingApi, DiscountPitemApi, CollectionApi, FansApi, SkuApi and DiscoverApi, and probably to further interfaces that use the same short imports. After that, I still need to search the project for any remaining `retrofit2.v` or `io.reactivex.p` references. That includes repositories and presenters that may name the stream type explicitly. Those call sites need a look so they agree with `Observable`.

A test should build a Retrofit instance against a mock server with the RxJava call adapter and create GroupApi. It should then check, for each method, that the recorded request uses POST, hits the exact path (including `setDonDisturb` and the `/jlim/notification/` prefix for `editGroupNotification`) and carries the map as a JSON body. For the GET interfaces, the check is that the map lands in the query string. Deserialising one response each for `getShareQr` and `getShareQrNew` would pin down that their result types remain distinct.